The CollectTeacherMoney mutation class is written against types and methods with single-letter, unclear names such as v0.k_2, x0.m_2, reader.b and writer.g. They do not match the Apollo GraphQL runtime the app builds on, and nobody can tell what a call does by reading it. The class should implement the standard Apollo Mutation contract with its real type and method names, and behave exactly as before: same document, operation id, name and response shape. That lets it compile against the library and be maintained alongside the other mutations being converted.

Today this class implements v0.k_2 with v0.l_2.c as its variables type. It exposes the operation through methods named a, b, c, d, e and f, and each nested level builds its FIELDS array from v0.p_2 factories. Reading and writing go through x0.o_2 and x0.p_2 calls like reader.a, reader.b, reader.f, writer.a, writer.c and writer.g. The selection itself is fine: PaymentMutation, then TeacherBalance, then CollectTeacherMoney, then a nullable Result, with __typename at each level. The problem is that none of these names match the Apollo runtime, so the class cannot be checked against the library's Mutation interface and its meaning has to be guessed from usage.

The fix is to rename in place, keeping the structure the code already has, rather than restructuring it. I work out each call from its role in the code. The top-level accessors return the document, the hash, the variables and the mapper, so they become queryDocument, operationId, variables and responseFieldMapper. The pass-through f becomes wrapData. v0.p_2.f builds object fields, so it maps to ResponseField.forObject. v0.p_2.g is used for __typename strings, so it maps to forString. v0.p_2.a is used for the Boolean Result, so it maps to forBoolean. The reader and writer calls pair up the same way: readString and writeString, readObject with a ResponseReader.ObjectReader callback and writeObject with a marshaller, readBoolean and writeBoolean. x0.r_2.b is the not-null guard on typename, so it becomes Utils.checkNotNull with the same message. x0.k_2.a wraps the document, so it becomes QueryDocumentMinifier.minify. The empty-variables constant becomes Operation.EMPTY_VARIABLES. The request-body method now returns an okio ByteString built by OperationRequestBodyComposer.compose and takes ScalarTypeAdapters.

I could regenerate the whole class from the schema instead. That would risk changing the document text, the operation id or the field order, and those are exactly what must stay fixed. Keeping the hand-shaped class and changing only types and call names keeps the operation id string and the document text identical.

Edge cases carry over unchanged. A missing PaymentMutation, TeacherBalance or CollectTeacherMoney is still written as a null object rather than left out. Result stays nullable. typename must still be non-null, because equals and hashCode dereference it without a check. Field indexes must keep their order, since mappers and marshallers address FIELDS by position. The PaymentMutation and TeacherBalance mappers still read __typename first and then the nested object through one reused child mapper.

The other generated mutations in this package (DeleteMyAccount, Logout, the RemoveParent operation in CourseGroupCriteria and probably others) need the same conversion. I need to check their request-body method names against the Mutation interface, because they are not all named the same way. Callers that invoked the old single-letter methods on these classes will need updating too, and I still have to search for those.

Tests should pin the behaviour down rather than the names. The operation name stays "CollectTeacherMoney" and operationId returns the same hash. Mapping a sample response with Result true, false and null, and with a null object at each level, gives the expected objects. Marshalling those objects back produces the same JSON. A missing __typename should fail with "__typename == null".